The CancelOrderViewModel, along with the other screen view models, builds its UI state with `Transformations.switchMap(uiAction)`. Newer androidx lifecycle releases move that API to a Kotlin extension. The project should compile cleanly against the updated lifecycle library, and screen behaviour should not change.

Right now `_uiState` is built from `Transformations.switchMap(uiAction) { ... }`. That call returns a MediatorLiveData, and the code casts it to `MutableLiveData<CancelOrderState>`. Each new action starts a fresh `liveData` block on a `Main.immediate + SupervisorJob` context. With the lifecycle upgrade, the static `Transformations` entry point is meant to be replaced by the `switchMap` extension on LiveData. So I am switching to `uiAction.switchMap { ... }` and replacing the `Transformations` import with `androidx.lifecycle.switchMap`. The lambda body, the cast and the comment about MediatorLiveData all stay the same.

The extension probably still returns a MediatorLiveData, and the cast depends on that, so it needs a check. The same change has to go into every view model that uses this pattern. Other view models need further edits as well, such as an `else` branch in the `when` of OrdersHistoryViewModel and renamed state constructor arguments in EmailAndNameScreenViewModel. A test should confirm that posting an action still produces the expected cancel-order state through the cast LiveData.